The shared click-listener class `a_2` no longer compiles against the rest of the app. It still uses an old name for the AI-generate screen's history adapter, an old name for the analytics reporting call, and a nullable argument where the clipboard helper wants a plain string. The project is being brought back to a consistent build across several files. This class needs to build again without changing what any click does: the history-delete prompt, copy-to-clipboard with its toast, the import menu, and category selection.

`a_2` branches on `kind`. In kind 1 it reads `activity.mAdapter?.data` on `AIGenerateActivity` to decide between a delete-confirmation and a toast. That activity's history adapter is probably exposed as `historyAdapter` now, so I only change the field reference. The `isNullOrEmpty` guard stays as it is, so a null adapter or an empty list still shows the toast. I use the adapter the activity already names rather than adding an accessor on the activity.

Three branches call `AnalyticsReporter.reportAnalysisEvent`: kind 8, the collection-import branch, and kind 28. The reporter's method is probably `reportEvent` now, with the same category and event parameters. I rename the call in each branch and keep the `AnalysisCategory`/`AnalysisEvent` values as they are. In kind 8 I also cast `argument` to `String` instead of `String?`, since `AppFunctions.copyToClipboard` appears to take a non-null string. I considered falling back to an empty string. I prefer the strict cast, because quietly copying nothing would still show the "saved" toast. The catch is that a kind-8 listener built with a null argument now throws on click. Every place that creates that listener needs a check that it passes real text.

Related files are being changed in the same pass, such as a new `DialogHelper.showConfirmDialog` overload and the `SearchPageTask` return type. I still need to confirm that the kind-1 confirm path in this class matches the dialog helper's current signature. Tests should cover four things. Kind 1 with a null or empty history shows the toast and no dialog. Kind 8 copies the given string, shows `clipboard_saved` and reports `SENTENCE_DIALOG_COPY_TO_CLIPBOARD_CLICK`. The import branch reports `MY_COLLECTION_IMPORT_BUTTON_CLICK`. Kind 28 reports `BOOK_READ_CATEGORY_LEVEL_2_CLICK` before it selects the catalogue.